The pull-to-refresh header that shows a Lottie loading animation can crash with a null pointer when its callbacks run while the animation view is absent. Prepare, begin-refresh and the reset after refresh should do nothing in that state, not crash the screen.

Right now onPrepare, onBeginRefresh and the reset callback in HeaderOutLoading all use lottieView directly. They make it visible, bring it to front, set progress, play it with an infinite repeat, and restore the min/max progress range to 0 to 1. None of this checks whether lottieView exists. The field can probably be null when the pull-to-refresh framework fires callbacks before the view is inflated or after it is released. So any of these calls can throw. I still need to check how hideLottieView behaves in that state, since the reset path calls it first.

My plan is to guard each use at its entry point. In onPrepare and onBeginRefresh I return early, after super has run, so the base class still tracks state. In the reset path I wrap only the setMinAndMaxProgress call in a null check, so hideLottieView is still called. I prefer this to creating a placeholder view, because a missing animation should just mean no animation. A test should drive prepare, begin-refresh and reset with lottieView null and expect no exception. It should also confirm the progress range still goes back to 0 to 1 when the view is present.